In the video statistics cache handler, the cancel and interrupt branches hold the rows they look up in variables named only by a number (list4, list5). The names tie each variable to its case slot and say nothing about what it holds, which makes the branches harder to read and compare. The wanted outcome is clearer naming for those lookups, matching the tidying being done in the watch history handler. Behaviour, queries and stored data must stay exactly the same.

In the cancel branch (case 4), the code queries LitePal for VideoStatisticsRespModel rows that match parents, itemid and videoUrl from cancelResp. It stores the result in list4, checks that it is non-null and non-empty, and takes the first element as the model to update. The interrupt branch does the same lookup from interruptResp into list5, then re-saves the items from that stored row. The numbers in the names only echo case slots. A reader has to work out from the query that both hold existing rows from the database, not the incoming request.

I rename both to storedRows. This also reinforces the existing comment in the interrupt branch that the items come from the stored row and not from interruptResp. Normally a shared name across switch cases would clash, because case labels share one scope. Here each variable is declared inside its own if block, which is guarded by the null checks on the response, so the two declarations never overlap. The request variables keep their distinct names, cancelResp and interruptResp, at case level. Other names such as model, values and items stay as they are. I am not extracting a shared lookup helper for the two branches. That would change structure in a task meant purely for readability.

No logic changes: same where clause, same arguments, same null and empty guard, same get(0). The watch history handler gets the matching tidy-up. No new test is strictly needed, but existing tests for cancel and interrupt should still pass unchanged. Those are an update on a matching stored row and no action when no row matches.